The Wi-Fi CPE screens pass request and result codes to each other as bare numbers such as 146, 143 and 1400. A typo or a clash between screens is easy to miss, and the intent is hard to read. Each code should have a single shared, named definition.

WIFICpeSelectFragment starts its single-account flow with request code 146. WIFICpeSelectActivity checks for that same 146 in onActivityResult and finishes when it sees it. The two only match because they repeat the same literal. The same thing happens elsewhere: the device alert list uses 143, manage-devices uses 142 and 145, the speed test uses 139, and results 1400 and 1600 are passed around between screens. If one side drifts from the other, nothing catches it.

I'll put all of these on shared RequestCode and ResultCode holders in coop.nisc.android.core.intent and refer to them by name on both sides. I prefer that to per-class companion constants because the codes cross activity and fragment boundaries. In this fragment, 146 becomes RequestCode.WIFI_CPE_SELECT_SINGLE_ACCOUNT. The values must not change, so behaviour stays the same. The inline comments that still mention 146 or 1400 should probably be checked. A test should pin each constant's value and confirm that the select activity still finishes when it gets that request code.